Every controller test class in the suite repeats the same setup: it autowires the WebApplicationContext and builds a MockMvc from it, either in each test method or in its own @BeforeEach. This duplication is noise and drifts between classes. Controller tests should get a ready MockMvc from one shared place, so each test keeps only what it actually exercises.

Right now LiquidNitrogenTankControllerTest autowires a private WebApplicationContext and builds a local MockMvc with MockMvcBuilders.webAppContextSetup at the start of its test method. Laboratory, Calendar, His, Freezing, Reproductive and H100020Signature tests do the same, some inline and some in a @BeforeEach. My plan is an abstract base class, MockMvcTest, in com.df.sic.task.third.ccrm. It holds a protected autowired WebApplicationContext and a protected MockMvc field, and builds the MockMvc in a @BeforeEach.

I'm leaving @SpringBootTest on each test class rather than putting it on the base class, so every test still declares its own context. The classes that keep their own @BeforeEach setUp for ids or JdbcTemplate still work, because JUnit 5 runs a superclass's @BeforeEach before the subclass's. So mockMvc is ready before setUp runs. In this file I extend the base class, remove the field, the inline builder and the now-unused imports, and add the MockMvcTest import. The existing tests that post and query tank data stay unchanged apart from the removed builder line, and now use the inherited mockMvc.